The helper methods that build the logging gateway and logging public key meta-data entries are misspelled with a tripled "g" (createLogggingGw, createLogggingPubkey). Every manifest converter that calls them has to repeat the typo. They should be spelled correctly across the base converter and all its subclasses, so the code is easier to read and search.

ModifyAndroidManifestConverter defines two protected builders. One produces the logging.gateway meta-data from getLogGW(), and the other produces the setting.logging.encryption.pubkey entry. Both carry the "Loggg" typo. The Gradle converter calls both in its initManifestObjects list, and so do the Inside converter and the base converter's own list. The MpaasConfig converter calls only the gateway one. I'm renaming them to createLoggingGw and createLoggingPubkey in the base class and updating every call site in the same change. These are protected methods that subclasses invoke directly, so adding deprecated aliases for a handful of in-project callers isn't worth the clutter.

Nothing about behaviour changes. In this converter the list order stays exactly as it is: gateway after push id, pubkey after syncserver. I still need to grep the rest of the project, including files not edited here, for any remaining "Loggg" references or overrides, because an override left with the old name would quietly stop overriding. The compile is the main check. A test, if one exists, should confirm that the generated manifest still contains both logging meta-data entries with their values.